The article editor's listener contract does not match how the editor and its controller really use it. Text callbacks can get a null CharSequence. The poll option view holder and a copied drawable can also be missing. Today the signatures demand non-null values, and implementers already declare nullable parameters. The listener also has no way to tell its owner that the article content changed, or to ask for an attachment upload. Both are needed so the publishing screen can react and push attachments.

ArticleEditListener extends PostMediaListener. Right now onTextInserted and onTextChanged take a non-null CharSequence, onAttachmentLongClick takes a non-null PollOptionHolder, and insertDrawable takes a non-null Drawable. The controller's overrides of onTextInserted and onTextChanged already take CharSequence? and treat the text as possibly empty with s?.length and isNullOrEmpty. Android text watcher paths can hand over null, the holder may be gone by the time a long click fires, and a copied drawable is not guaranteed. So I am widening these four parameters to nullable instead of forcing the callers to assert. Asserting would turn a normal null into a crash.

The listener also needs two new callbacks, onArticleChanged and uploadAttachment(item: RichArticleItem). Without them, content edits and pending attachments have no route back to the controller. Adding abstract members breaks every implementer, so ArticlePublisherController and any other implementations probably have to add overrides, and I still need to check the full list. Any implementer that keeps a non-null parameter type on the widened methods will no longer match the signature and needs updating too. Tests should cover three things. A null text passed to onTextChanged and onTextInserted must not throw. A long click with no holder must be handled. onArticleChanged and uploadAttachment must be called once for the matching edit or attachment.